The registration form views, including the mini-reg plus upgrade form, no longer build against the current component-exposer and password-dialog APIs. The views need to compile again so they still attach to their parent Dagger component and show the password error as before.

MiniRegPlusUpgradeFormView casts its context to ComponentExposer, reads componentKey as a property, and passes it to daggerInjector.attachToParent. That property access probably fails now because ComponentExposer exposes the key only through a getComponentKey() function. The same breakage is in ForgotPasswordView, SilverRegEmailDetectedView, ValidateEmailView and the full registration view, so I'll switch every caller to getComponentKey(). Adding a property to the interface instead would spread the change to every implementer. In hideForm, passwordConfirmationDialog?.showError() likely no longer resolves, and the dialog's method is probably showPasswordError(), so I'll call that. The safe call stays, so a null dialog is still a no-op.

Other files need fixes too: missing onFormReady and setButtonEnabled overrides, a null branch in a when over DialogType, and non-null assertions on findViewById results. A test should check that injection still attaches using the host's key. It should also check that hideForm does nothing without a dialog and shows the password error when one exists.